The league rules screen sets the adapter's mode with bare numbers (0, 1, 2) when the roster, transaction or scoring tab is picked. Nothing ties each number to its tab, so a typo or reordering could show the wrong rules unnoticed. The mode choice should read clearly by name.

When a tab is selected, the fragment branches on the position, calls stickyHeaderDecoration?.clearHeaderView(), and then assigns leagueRulesAdapter?.rulesMode a literal. POSITION_SCORING gets 2, POSITION_ROSTER gets 0, and POSITION_TRANSACTION gets 1. The only link between a tab and the number the adapter expects is the reader's memory of how the adapter reads rulesMode. The numbers don't follow tab order either, so it is easy to get one wrong. I'll name the modes on LeagueRulesAdapter (scoring, roster, transactions) and assign those names, so the adapter owns what each value means.

This should be a pure rename. Each named mode has to keep the exact value it replaces, 2, 0 and 1, and I still need to check that those names exist in the adapter with those values. The header clearing and the empty else branch stay as they are. A test, or a quick manual pass, should confirm that each tab still shows its own rule set and that the sticky header is cleared on each switch.